The team room, where the server's read-only announcements appear with the newest at the bottom, needs a screen that can show the team's name and colour in its title, load the first page of announcements for the server's room, and page in older ones on pull-down. The team view model cannot yet support this. It also no longer builds now that the shared state view model's public UI state is read-only.

TeamVM today has `launchLoad(force, count, delayMillis)` and a builder that turns visible messages into a `Triple(position, result, count)`. It emits that through `uiState`. The base state view model now probably exposes `uiState` as read-only, with a writable `mutableUiState` for subclasses, the same split the contact group view models are moving to. So the emit has to target `mutableUiState`. The new team fragment collects `uiState` and reads `position` to decide whether to replace the list or prepend older messages.

The fragment also needs things TeamVM lacks. It needs a flow of the team's server entry for the title, so I add a nullable `MutableStateFlow<UiState<ServerMetadata>?>` that starts at null, meaning not loaded yet. It needs one page size shared with the pull-to-refresh call, so `PAGE_SIZE` goes in the companion object. It needs an entry point that records `position`, takes `roomId` from `serverMetadata`'s id and starts `launchLoad` with no delay. If there is no server entry, that entry point returns early and does not load against a blank room. The `before` argument is not used by this first-page load yet. `deletedMsgAt` holds the cutoff for messages the user deleted, but filtering on it still needs a look. A test should check that the load only records `position` without metadata, that it sets `roomId` and `position` when metadata exists, and that a null build result emits nothing.